When the add-on plans response can't be parsed (for example a "Service Unavailable" body), the no-add-ons message appears, but afterwards the Add-ons button stops working properly. Tapping it again should behave as usual, e.g. showing the offline message when there's no connection.

Right now getSuccessData, for SUBSCRIPTION_PLAN_TYPES, assigns addOnList from ObjectMapperUtil.convertJSONToSubscriptionPlanList. That converter can return null, so after an unreadable answer addOnList is null. The dialog with no_addons shows, but later code that touches addOnList, probably the btnAddOns click handler, then runs into a null list and fails instead of reaching its normal path. The empty list created just before the conversion is overwritten at once, so it does nothing.

The fix I want is to reset addOnList to a fresh empty ArrayList in the else branch before the alert. That way both null and empty results leave a usable, empty list. I'd rather fix it here than add null checks wherever addOnList is read, because then the field is never null. The comment should state this. A test should feed "Service Unavailable" in as the response, check that the no_addons message appears, then click btnAddOns and expect net_connection_appear_offline.